When a web view page is opened with inline HTML instead of a URL (for example the "规则" rules page passed as extra_html), non-ASCII text such as Chinese, and characters like '#' or '%', can render garbled or cut off. The inline content should display exactly as written.

Right now, when there is no URL but extraHtml is non-empty, the fragment calls loadData with the raw string, "text/html" and "UTF-8". WebView treats that encoding argument as base64 or not. Anything else means the data is read as a percent-encoded data URL. So a stray '#' ends the content, '%' sequences are misread, and the charset is not reliably applied to multibyte text. The string never gets escaped, which explains the broken rules page.

I'd rather not percent-escape the HTML by hand or switch to loadDataWithBaseURL. The smallest fix that keeps the existing loadData call is to encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". The URL branches stay unchanged. The existing test that compares the loaded data to the html string now fails. It should instead assert that the encoding is "base64" and that decoding the data as UTF-8 gives back the original html.